For an advanced user on the main home screen, the navigation drawer has an extra row for the advanced role. Every row below it moves down one place, and those rows no longer open what they are labelled. Tapping Legal, for example, does not reliably open the legal screen. When the UPI vendor id is blank, the wrong rows may also be hidden. Each drawer row should open exactly what it names for every role, and advanced users should be able to reach Legal and log out.

Home's drawer click handler, under UserRole_KmsSummary, passes the tapped position straight to DoOption. DrawerFragment, when upivendorid is blank, calls remove(9) twice on the list. Both assume the layout without the advanced role's row. With UserRole_MobAdvRoles set, that row stands at 7. Reach Us then sits at 9, and every row after it is one past its DoOption case. The double removal at 9 would also drop the wrong pair of rows. The fix is to shift by role at those two places: map position 9 to ReachUs, subtract one for positions above 9, and remove at 10 instead of 9 when both role flags are on.

For this test, the login-and-logout loop covers very basic, basic, dealer and ninja users but not the advanced one. I add the advance user, with Home as the expected landing screen. Because the test taps rows by their label through Flow.tapRow, not by index, it checks that what a row says matches what it does. That is exactly what the shift broke. For Home I tap Legal and assert that the next started activity is LegalActivity. Then I tap Logout and confirm through the positive dialog button, which also covers the shifted Logout row. Non-Home users follow the same path as before.

The comment above the test currently refers to the advanced user's Home with themeChoiceAndTutorial and qrLogin. It needs rewording to describe the drawer without the advanced row and to name job 45. BackgroundJobsTest's drawerRow call also has to move from 9 "Reach Us" to 10 "Legal".